When a user without level-3 permission opens a worker's order list from the worker menu, the screen shows the "not authorised" notice but then stays open as an empty window with no layout, and the user has to back out of it by hand. The screen should instead show a short error message and close itself so the user lands back where they were. The screen should also use the same shared helpers for messages, permission checks, adapters and launching child screens as the worker menu and the other dialogs now do.

Right now WkOrderDialog checks AppUtils.isLevelAllowed(3) before it sets a layout. On failure it calls Notifier.showNotice with error_user_auth and returns. Nothing finishes the activity, so the user is left on a bare, layout-less window. The comment above the check says outright that it returns before a layout is set, and that early return is the problem. WkMenuDialog launches this screen with the same level-3 rule, so normal use rarely reaches this branch. When it does, though, the result is a dead screen.

The fix is to call finish() right after the message and before the return. I am also switching from a notice to MessageHelper.showToast. A notice is probably a dialog bound to this activity, and it would be torn down or leak once the activity finishes. A toast outlives the activity, so the user still sees the reason. I keep the early return before setContentView because nothing after it should run for an unauthorised user. I update the comment to say the screen closes.

The rest of the work moves this screen onto the helpers its siblings now import. Permission checks go through AppFlavor. Messages go through MessageHelper. Child screens open through ActivityUtils.startDialog, which replaces DeviceUtil.startActivityPlain and matches how WkMenuDialog now opens this dialog. The adapter becomes OrderListAdapter, and the OrderItemListener callback onOrderClick becomes onItemSelected. The listener and adapter probably change in their own files, so the override name here has to match exactly or compilation breaks. onCountChanged keeps its name. The adapter type rule stays as it is: 2 when MAP_YN is empty or "N", otherwise 21. The OrderMenuDialog extras ORDER_NO, ORDER_NO_2 and ORD_SERVICE_TYPE are also unchanged.

A test should cover three things. First, when the level check fails, the activity ends up finishing, no content view is set, and the error_user_auth toast is shown. Second, when the check passes, the list is built with type 2 or 21 according to MAP_YN, including a missing value. Third, selecting an item starts OrderMenuDialog with the three extras filled from the clicked item.